When a configured watch path is missing or is a file rather than a folder, the folder command fails when it tries to watch it, and the other folders never get watched. Such a path should be skipped with a clear error, while every valid folder is still watched and gets its startup event.

Today the loop over `paths` calls `register` on each key with the watch service, with no check first. A path that is not a directory, whether missing or a regular file, probably makes `register` throw. That aborts the whole try block, so valid folders later in the map are never registered and no startup events run. I want to test `Files.isDirectory` before registering, log an error that names the entry, and `continue`. That is simpler than catching the exception around each `register`, and it gives a clearer message.

The second loop, which runs `ManagerEventProcessor.processFiles` for startup events, also iterates `paths`, so it needs the same directory check. Otherwise the startup event would run against a folder we refused to watch. Checking `isDirectory` twice leaves a small gap: a folder could appear or vanish between the two checks. I accept that. A test should configure one invalid path and one valid folder, then confirm that the valid one is registered and gets its startup event while the invalid one is skipped and logged.